The lazy item providers resolve an item's key and index by reading the internals of a generic holder object. They reach into its raw keys array and its first-index field, and call an opaquely named index lookup. Each provider repeats the same window-offset arithmetic, and the naming hides what the holder is for. Both providers should instead work through Compose's lazy layout key-to-index map, using its own key and index lookups. Behavior must stay the same: when no key comes back, the interval content's key is used.

Today LazyItemProvider keeps intervalHolder as a ListenerHandler. getKey casts its keys field to Object[] and subtracts firstIndex from the requested index. If the offset is non-negative and below the array length, it takes that slot; otherwise key stays null. A null key falls back to intervalContent.getKeyAt. getIndex calls indexOf on the holder. LazyItemProvider2 copies the same arithmetic through fields named K and f, and looks up indexes with n. The holder is really a key/index map over a window of indexes near the visible ones, yet every caller has to know how that window is laid out.

I'll change the field and constructor parameter in both providers to LazyLayoutKeyIndexMap. Key lookup becomes getKey(index) and index lookup becomes getIndex(item). The null-means-fallback rule stays in the provider, which keeps the fallback to intervalContent.getKeyAt and intervals.z unchanged. I could add a helper method on ListenerHandler, but that would keep the untyped field and the unclear type. Using the map's own API puts the window logic in one place.

Every place that builds these providers now has to pass a LazyLayoutKeyIndexMap. Those call sites still need a look, since the constructor signatures change. Tests should cover these cases. An index inside the window with a non-null key returns the map's key. Indexes below and past the window fall back to the interval content. A null key inside the window also falls back. getIndex returns whatever the map reports for a known key and for an unknown one.